The skin list XML binding has fallen behind the rest of the codebase. The shared XML constants now live in a different package, and the list model and the OperationAwareModel helper have renamed the methods this binding relies on. As it stands, the binding does not compile, so skin lists can be neither saved nor loaded. The binding should work against the current API, and its XML output and reading behaviour should stay as they are: one "skin" element per listed skin, in child order, with leftover content handled as before.

SkinListXml writes a Skins list by first creating or locating its element with OperationAwareModel.writeElement. It then walks getChildren() and, for each child, scans list.getSkinList() by identity, bumping an index for every skin passed over and using it in the path. On reading, it takes the list namespace from getXmlNamespace(), consumes matching "skin" children while iterating over a copy of element.content(), and hands the rest to OperationAwareModel.readElement. It imports XmlConstants from app.model.core.base.xml.support. None of those names exists under that form any more.

The sibling bindings I'm aligning with, SkinLayoutXml and the new StageListBinding, already use app.xml.XmlConstants, OperationAwareModel.ensureElement and getDefaultNamespace(). So I'll update the import and switch writeElement to ensureElement, getSkinList to getSkins and getXmlNamespace to getDefaultNamespace. The final readElement call becomes applyName, which is probably its replacement on the read side. I'll check that it still processes the unconsumed remainder of the element, because the javadoc depends on that. The two doc comments that name the old methods need the new names too.

I'm keeping this a rename only. The identity scan, the index counting and the comment collection stay untouched. Rewriting them along the lines of StageListBinding's style would mix a behavioural change into what is a compile fix. Other callers of the old names elsewhere in the project probably need the same treatment. A round-trip test should pin down three things: only children also present in getSkins() produce "skin" elements, those elements come out in getChildren() order, and reading consumes the "skin" children before the remainder is passed on.